Some names in CheckTask are hard to follow. Its constructor parameter is called jSONObject even though it holds the check configuration, and the local Message is called obtainMessage, which is the same as the method that produces it. This naming hurts readability when someone maintains the package-check flow. The names should say what the values are, and the behaviour must stay exactly as it is.

CheckTask stores a PackageChecker, a Context and a JSONObject. In run() it loads the manifest metadata and components into the checker, then calls checkSync with the config. On success it sends a what=0 message carrying formatResponse of the pass and no-pass maps. On any exception thrown inside the try block it sends what=1 with an error bundle under "MSG_KEY_ERROR". The constructor parameter is named jSONObject, and the Message local is named obtainMessage, after the call that creates it. Neither name says what the value is. I'll rename the parameter to config, which is why the assignment has to become this.config = config. I'll rename the local to message.

This is rename-only. The what codes, the error text, the order of calls and the exception handling all stay the same. The same cleanup applies to the download listeners: VideoDownloadListener and InterstitialDownloadListener use msg1 next to a msg parameter, so that local becomes nextMessage. Their logic also stays the same. For tests, I'd pin that a successful checkSync still delivers what=0 with the formatted response, and that a throwing checkSync still delivers what=1 with the error bundle.